Method and constructor lookups in Bridge sometimes fail to find a stub member even though its descriptor, once realized, matches the requested one. Callers then get null and the bridge cannot link those members. Lookups should match such members so the calls resolve correctly.

The method lookup walks the owner and its supertypes with a queue and a seen set. It returns the first M whose name, kind group and realStubDesc match the requested realDesc. findCtor does the same for constructors on a single owner. Both compare only against the cached realStubDesc. That cached value can apparently differ from what realize(m.stubDesc) yields at lookup time. Probably it was computed before some mapping was known, or it is derived differently. When that happens a legitimate member is skipped and null comes back.

I keep the cached comparison first, so the common case stays cheap. The fresh realize(m.stubDesc) result is a fallback, not a replacement. I would rather not rewrite how realStubDesc is filled in until I've checked everywhere it's set. The risk is that two overloads could now match, and the first one found wins, so ordering matters. A test should cover a member whose cached descriptor is stale but whose realized descriptor matches, for both a method and a constructor.